On the check-in user info edit screen, rotating the device and then tapping save no longer brings the user back to the menu. Saving after a rotation should navigate exactly as it does before one, so edits made around a rotation are not stranded on this page.

The fragment gets its CheckInUserInfoSettingViewModel from a viewModels factory, and the view model takes the navigator through its constructor, where it is a private var. That factory only runs when no view model exists yet. After a rotation the kept view model still holds the old fragment as its navigator, so the save callback goes to a dead fragment and nothing moves. My guess is that the old fragment is detached, so its navigation has no effect.

Rebuilding the view model on each rotation would throw away its state, which defeats the point of keeping it. So I'll make navigator a public var and set it to this at the start of onCreateView. That runs on first creation and after each recreation, before the binding uses the view model. I'll extend the comment on the viewModel property to say so. In the CheckInTest flow, I'll call recreate() just before clicking save, and the test should then check that the page still goes back to the menu.